The family plan nav graph looks up its deep link paths using raw integer resource IDs passed to context.getString. These numbers are unreadable, and they break silently whenever resources are regenerated. The lookups should refer to the named string resources so the family plan deep links stay correct and readable.

In myFamilyNavGraph, familyPlanPaths comes from deepLinksProvider.buildUrlPatterns, which is passed two strings: context.getString(2131952745) and context.getString(2131952746). Nothing in the code shows which resources these literals point to. Resource IDs are assigned at build time, so once the resource table shifts, these numbers can resolve to a different string or to none at all. The result would be wrong or broken deep link patterns on the MyFamilyLandingRoute. The fix is to import the app's R class and use R.string.family_plan_deep_link and R.string.family_plan_deep_link_2.

I'm making the same swap in the balance transfer, complaint, offers, auto pay and link phone graphs, so every lookup goes by resource name. Both family plan resource names still need checking against the strings resources, and so do their values, so the patterns stay the same. A test should check that the landing route still resolves both family plan deep link URLs.